The password login screen no longer compiles against the shared login base class: it overrides members the base does not declare and calls names the base does not provide. It needs to build again and behave as before. Login with phone and password must still work, and opening registration must still pass along whether the user came from a purchase.

Right now LoginPasswordActivity overrides topBar and layoutId as Kotlin properties. But LoginBaseActivity declares getTopBar() as an abstract function, and PrivacyActivity is switching to override getLayoutId() as a function in this same round, so BaseActivity probably expects a function there too. The activity also reads isBought, while the base exposes isBuy with a private setter. It launches registration through otherLogin, which the base is renaming from mOtherLogin in this same round. Finally it logs in through requestLogin(telephone, password, "1"). I'll switch that call to loginWithPassword, which I expect the base to provide, but I still need to check that it exists and takes the same three arguments.

I'll make these overrides functions with expression bodies. I'll keep the hard-coded layout id and the "1" argument exactly as they are, so behaviour doesn't change. Keeping the properties would need the base to change back, and other subclasses probably rely on the function form. The comment beside the register launch still says isBought and could be updated. A test should confirm that tapping register launches RegisterActivity with "isBuy" set to the base's flag, and that a result of RESULT_OK from registration finishes the login screen.